Several methods in GameScreen2 have names that say the wrong thing about what they do. This makes the screen logic hard to follow. The handler for the intro pages is called as if it handled a fire-down press, and the language-selection handler is called a fire-key handler. The ending-text scroller is named after fire-up. The loading-label drawer is called a back button, and the intro-page drawer is called a message popup. The routine that lays out the ending reward text is named after level words. The methods should be renamed to match their real jobs. Behaviour must not change, and the callers in other files and in tests must keep working.

Right now, GameScreen2's key dispatch sends language mode to handleFireKey and levelLoading to handleFireUp. Screen state 0 goes to handleFireDown. None of these names fits the work. Judging by its comment, handleFireKey drives language selection. handleFireUp scrolls the text list shown during the ending, and handleFireDown steps through the two intro pages before entering the menu. Paint has the same problem. drawBackButton clears the screen and draws loading text in the bottom-right corner while a level loads. drawMessagePopup draws the current intro page, picked by tapCount. loadLevelWords lays out the scrolling reward text into GameData.textLines, and the ending it produces depends on coinRewards.

The cause is naming, not logic. A reader working on the intro or the ending has to check every body to learn what each call does. So I plan to rename each method to say what it handles or draws: handleLanguageKey, handleEndingKey, handleIntroKey, drawLoadingLabel, drawIntroPage and loadEndingText. I could add wrapper methods and keep the old names as aliases, but that leaves two names for one thing and keeps the confusion alive. I could also just improve the comments, but the call sites in paint and key handling would still read wrong. A plain rename fixes the call sites where people actually read them.

The bodies must stay exactly as they are. The three branches of the intro-page sequence still draw the page, and the tapCount and frameTimer bookkeeping stays as it is. The pendingLoad paint path still returns right after drawing the label. The key dispatch order must not move either: language mode first, with no return after it, then levelLoading, which returns, then pendingLoad, then the screenState switch. Because the language handler does not return, a key in language mode can also fall through to the later checks. I leave that as it is and keep this change to renames only. Inside GameScreen2, loadEndingText is also called from the stage-advance path when levelLoading is false, so that call site needs the new name too.

loadLevelWords is public static, so callers outside this class have to be updated. BossStageTest calls it directly to check that fewer coin rewards lead to the other ending, and I need to switch it to the new name. The other methods are public instance methods. I should search the project for any outside references to the old names. A related renaming pass gives the methods in GameCanvas2 meaningful names too, and updates SceneView's call to match, so the whole cleanup stays consistent.

For tests, the existing boss-stage test is the main guard. It calls the renamed static method and asserts that currentLevel becomes 4 when coinRewards is 2, and that result must stay the same. It would also help to pin down the intro flow. After two taps, the intro should finish and set readyStep to loadStep, reset progressPercent and set introDone. Key routing by mode should also reach the same handlers as before. Compiling the whole project is the quick check that no old name is still referenced.